The interstitial ad adapter no longer fits the shared ad contracts that the other adapters (full-screen video, native, reward video) now use. It still points at the old contract interfaces, the old ad-info holder package, the old stats reporter and the old platform-name and show-count helpers. So it falls out of step with those adapters, and it probably does not compile against the current shared layer. The interstitial adapter should implement the same load and callback contracts and report click and show events through the same limit tracker as its siblings. That keeps interstitial ads counted and callable like every other ad type.

Today InterstitialAdAdapter implements AdLoadContract.AdLoadListener and AdLoadContract.AdController, and it types its preloader source as AdPreloader.AdSource<ATInterstitial, AdLoadContract.AdLoadListener.AdCallback>. It imports AdInfoHolder from ad.info. Its listener maps the network firm id with StringUtils2.toPlatformId. It sends clicks and shows to app.adlimit.AdStatsReporter, logs the show event with reportEventWithRequestId, and counts the show with AdSelector.recordShown(5). Its public entry points are loadAd, loadWithInfo and reload, and on close it calls adCallback.onAdClosed.

The sibling adapters have already moved to ads.core.AdLoadListener and AdCallback, adinfo.AdInfoHolder, adlimit.AdLimitTracker and StringUtils2.getNameByCode. FullVideoAdapter now overrides loadVideoAd, onResult and dispatchError. The interstitial adapter is the odd one out. Rather than keep a bridge to the old contract, I am renaming everything here to match, so all adapters share one vocabulary.

The concrete work goes like this. I swap the imports and the implements clause to AdLoadListener, AdCallback and AdPreloader.AdSource<ATInterstitial, AdLoadListener.AdCallback>, and retype every AdLoadContract.AdLoadListener.AdCallback parameter. That covers createInterstitialListener, dispatchSuccess and dispatchError. Next I rename the overrides. loadAd becomes loadVideoAd, loadWithInfo becomes onResult and reload becomes showVideoAd, and the body of showVideoAd calls loadVideoAd(callback, false) before ensureReady. In the click, show and ad-info paths, toPlatformId becomes getNameByCode. The tracker calls move to AdLimitTracker.getInstance().reportClick(eventRequestId, 1, platformId) and reportShow(eventRequestId, 1, ecpm, platformId). The show-log call becomes reportEvent with the four-argument form that passes the request id. The counter call becomes AdSelector.incrementShowCount(5). On close the callback method is now onAdStatus, still given the slot's ad id. I still need to check what onAdStatus means in the new AdCallback, because a generic status hook might expect more than "closed".

A few edge cases matter here. The show path must still build eventRequestId once, from the normalized platform id and the showId, and use it for both the tracker and the business event. Otherwise the click and show reports stop correlating. The type argument 1 for interstitial shows and clicks stays the same, as does the 5 passed to the show counter. The null checks on adCallback and the isAdReady check in dispatchSuccess are untouched. The eventReporter platform update in the ad-info path still runs only when the reporter's platform equals the decoded marker string, and only when the mapped name is not blank.

Other code has to change along with this. Whatever calls loadAd, loadWithInfo or reload on the interstitial adapter needs updating, and the caller sites of the other adapters probably already use the new names. I also want to confirm that AdBaseAdapter exposes the four-argument reportEvent and buildRequestId that this file relies on. AdPreloader's load(this, holder) needs to accept the new AdSource typing too.

For tests, I want coverage of the following. A show callback should produce exactly one AdLimitTracker.reportShow with type 1, the ecpm string and the mapped platform name. It should also increment the type-5 show count once. A click should produce reportClick with the same request id that the matching show used. Close should invoke onAdStatus with the slot's ad id. showVideoAd should trigger a non-preload load.